Local broadcasts go through several app.support wrappers (LocalBroadcaster, NetworkNames, BroadcastManager). A sender and a receiver may not share one bus, so volume key presses, "no network" and token-refresh failures may not reach their listeners. All local broadcasts should use one shared channel.

In this view holder, the resume path registers volumePressListener for "volume_change_broadcast" through LocalBroadcaster.getInstance(context). HomeActivity2 sends that action from dispatchKeyEvent, and GoPlayBaseActivity listens for "no_network_broadcast" and "token_refresh_failed" through NetworkNames. I can't confirm that these wrappers all return one shared instance, and that is the likely reason the broadcasts get lost. The clean fix is to use androidx LocalBroadcastManager.getInstance directly everywhere. That way each sender and receiver resolves to the same per-application manager. Adding yet another wrapper would only repeat the same risk.

The import swap and the getInstance call in the resume path are the only changes in this file. The other senders and receivers must move at the same time, since a partial migration would split the bus again. This includes replacing BroadcastUtils.sendLocalBroadcast with AppUtils2.sendIntent. Registration still runs on every resume. Whether a matching unregister exists on pause still needs a look, and it should be checked against LocalBroadcastManager. A test should send "volume_change_broadcast" from the activity and assert that the view holder's receiver gets the key event.